In ChatDetailActivity's result handling, the code that shows a newly chosen group avatar uses vague names such as a generic string-extra variable and a one-off bitmap variable. The behavior should stay exactly as it is, but the code should read clearly so later maintainers can follow it.

In onActivityResult, when data is non-null and requestCode is 4, the activity reads the "groupAvatarPath" extra into a variable called stringExtra. If it is non-null, it decodes that file into a Bitmap local and sets it on ivGroupAvatar. The logic is fine, but the name says nothing about what the value is, and the Bitmap local exists only to be passed on one line later. I rename the path variable to avatarPath and pass the result of BitmapFactory.decodeFile straight to setImageBitmap. That lets me drop the Bitmap import, since nothing else in the file probably uses it. That still needs a check, or the compiler will show it.

I am not adding a guard for decodeFile returning null on an unreadable path, because that would change behavior and this is meant to be a pure cleanup. The null check on the extra, the File-to-absolute-path conversion and the break stay exactly as they are. A test only needs to confirm that returning a valid path with request code 4 still shows the image in ivGroupAvatar, and that a missing extra leaves the avatar untouched.